In the photo upload screen, when an upload is rejected before any request is sent, the loading indicator keeps spinning behind the error toast. This happens with bad parameters or a missing compressed file. The screen looks stuck. The loading hint should be dismissed whenever an upload bails out early.

Right now the upload path in SelectedPhotoActivity can return early in three places, and each just shows a toast and returns. The first is the fallback after the type checks, which shows "请检查参数". The second is inside the loop over filePaths, when a compressed file does not exist; it shows the path plus "路径找不到文件!" and aborts the whole batch. The third is the parameter check on url, fnote and type <= 0. By that point a loading hint has probably already been shown by the caller. Since no request goes out, no network callback will ever clear it, and the spinner stays up.

The simplest fix is to call UIUtils.loadingHint() just before each of these toasts. It is probably the call that hides the hint, and I need to confirm that it dismisses rather than shows. I would rather not restructure the flow around a single cleanup point, because these returns are scattered across two functions. Null entries in filePaths are skipped silently and do not return, so they need nothing. A test should trigger each early exit (empty fnote, type 0, a missing compressed file) and check that the loading hint is gone and the toast appears.